The book DAO does not get through Room's annotation processing, so the database layer cannot be generated and nothing that touches it, such as a Robolectric test that stores catalogue rows and reads them back, can build. Several query methods take a parameter that their SQL never uses, and the two insert methods take nullable lists with nullable items. The DAO should compile under Room while every existing caller keeps calling these methods with the same arguments and gets the same rows. A null list or null entries passed to the inserts should simply be skipped.

Room checks every `@Query` method against its SQL, and a parameter that the SQL never binds is rejected. Five methods in `BookDao` have one. `getNotPurchasedAll1` and `getPurchasedMediaList1` take a `page` that appears nowhere in their queries. `getFreeBooks` takes an `offset` that its query never binds. `getShopAudio` and `deleteNotPurchasedBooks` take an `mtype` although their SQL hard-codes the `'AudioEBook'` comparison. The `@Insert` methods `insertContents` and `insertAuthors` accept `List<...?>?`, and Room will not generate an insert for a nullable list of nullable entities. Any one of these stops code generation, so the whole DAO fails to build.

The cleanest fix would be to drop the unused parameters and update the callers. Those calls are spread through the app, though, and changing them means touching files that have nothing to do with this problem. So I keep each existing signature as a plain interface method with a body. The `@Query` method loses the unused parameter, and the old-arity overload forwards to it and ignores the extra argument. Callers resolve to the overload and get exactly what they got before, because the SQL text does not change. Arity is enough to tell the two apart: `getShopAudio()` against `getShopAudio(mtype)` and `getFreeBooks()` against `getFreeBooks(offset)`. The suspend variants line up the same way. I will not start using `page` or `offset` in the SQL. That would change which rows callers receive, and the goal here is only to make the DAO compile.

The inserts need a different approach. An overload named `insertContents(List<Contents>)` would have the same JVM signature as the nullable version once generics are erased, so the two would clash. The annotated methods therefore get new names, `insertContentRows` and `insertAuthorRows`, and take non-null lists. The original `insertContents` and `insertAuthors` remain as bodies that call `orEmpty().filterNotNull()` and pass the result on. A null list turns into an empty insert and null items are dropped, which matches what the task asks for. Callers keep passing whatever the network models hand them.

A few things still need checking. Room has to accept an interface DAO that mixes abstract annotated methods with Kotlin default bodies, including suspend ones. I believe it does, but I should confirm that the generated implementation does not try to process the bodied overloads and compiles with the project's JVM-default settings. I also need to search for any other call site or DAO that uses the same patterns, because the build only passes once every DAO is clean, and other files may need similar treatment.

Each overload gets a short comment explaining why it exists. Otherwise someone may later "simplify" it back into the shape Room rejects.

For tests, an in-memory or Robolectric-backed database should be built through the usual `BookDatabase.getInstance()` path. The test should insert a purchased row and a discounted unpurchased row, then read them back through the old-form entry points such as `getFreeBooks(0)` and the purchased-list flow for `"book"`. That pins down two things: the forwarding overloads reach the real query, and `purchased` and the price fields end up stored as `isPurchased` and `isDiscounted`. It is also worth checking that `insertContents(null)` and a list containing nulls complete without error and insert only the non-null rows.